Tests and other code outside ReportActivity cannot reach the activity's resolved ReportViewModel or its ReportOptionAdapter, because both are private. We want them readable from outside so tests can inspect or verify them, matching the other screens that are getting the same treatment.

ReportActivity holds two lazily resolved members besides its report type. `viewModel` comes from ViewModelResolver.resolve, and `adapter` comes from the Koin scope. Both use LazyThreadSafetyMode.SYNCHRONIZED and are private, so nothing outside the class can observe which instances the activity ended up with. The need is visibility, not behaviour. I'm removing the private modifier so both become public vals, and keeping the lazy delegates and their thread-safety mode exactly as they are. That way the first read still triggers resolution once and then reuses the instance.

I'm not adding separate getter functions or a testing-only accessor. The sibling activities and fragments are dropping `private` the same way, so plain public properties keep things consistent. One thing to keep in mind: reading `adapter` or `viewModel` from a test forces resolution early, so the scope must already be live. A test should check that repeated reads return the same instance.